The generated JSON adapters for Volume data and similar GraphQL types read and write their identifier under an empty key instead of "id". That empty key does not match what the server sends, and missing-field errors name "" instead of "id". They should use "id" everywhere.

Today VolumeDataAdapter lists "" as the first entry of FIELD_NAMES. When writing, it calls writer.d0("") before writing the entity key. When reading, if entityKey is still null at the default branch, it reports missingField(reader, ""). So the identifier goes out under a blank name, and a response that has "id" probably never fills entityKey. That would cause a missing-field failure whose message names no field at all. The fix is to use "id" in all three places: FIELD_NAMES, the writer name, and the missingField argument.

The same blank-key pattern shows up in sibling adapters, including PurchasedMagazinesAdapter, PageAdapter, DatabaseIdNameAdapter, EpisodeAdapter2 and MagazineSerialSchema. Those get the identical correction so the adapters stay consistent. Other fields such as "databaseId" stay as they are. A test should round-trip a VolumeData object through the writer and reader and check that the output contains an "id" key. It should also check that input lacking "id" raises a missing-field error that names "id".